QuickScrollItemHiddenEvent and several sibling data classes do their null checks and equality checks through a helper imported from the `unnamed` package. That helper's methods have opaque one-letter names (`p`, `g`). This makes the code hard to read and ties it to an unclear local class. These classes should rely on the standard Kotlin runtime intrinsics, with readable names, and behave exactly as they do today.

Today QuickScrollItemHiddenEvent imports `unnamed.Intrinsics`. In the constructor and in `copy` it calls `Intrinsics.p(list, "fileIds")`, and in `equals` it compares the `fileIds` lists with `Intrinsics.g`. Judging by the argument shapes, `p` is a parameter null check and `g` is a null-tolerant equality test. Those roles match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. I could keep the local helper and just rename its methods, but that keeps a duplicate of something the Kotlin runtime already ships. The other classes apparently already depend on the Kotlin runtime, since one of them imports `kotlin.collections.CollectionsKt`.

The same swap has to happen across the sibling classes: QuickScrollItemDeletedEvent, FavouritesEntity, DeeplinkEntity, SendEmailRequestEntity, FaqItem, CustomMediaInfo and FunctionObserver. Classes that live in the `unnamed` package never imported the helper, so they need a new import. Whether anything else still uses `unnamed.Intrinsics` still needs a look before the class could go.

A test should pin down three things. Passing null to the constructor or to `copy` still throws. Two events with equal `fileIds` are equal. Events with different lists are not equal.